When a tree binding's current row holds an empty collection for a nested accessor, the tree binding does not discover the attributes and nested accessors of the deeper levels. The reason is that no data provider instance exists to inspect. The deeper node definitions then come out incomplete, so later rows that do have children can show missing attributes or accessors. The deeper levels should be discovered even when a provider instance is missing, whenever the element type of the accessed bean is known. The resulting tree structure should not depend on whether the first row's nested collections happen to be empty.

Today extractAttrNames copies the node definition's attribute names into the map. It then returns at once if genericType is null, and the comment explains that nested accessors are resolved only when a data provider instance is available. When it recurses into a nested accessor, it passes genericType.getAttribute(accessor), which can be null. As the existing comment says, the accessed provider may be null if the genericType represents a list. So an empty collection in the current row cuts the recursion short, and every level below it gets no further attributes.

For a child, the code already works out the element type: it uses the accessor's declared type if there is one, otherwise genericType.getAttributeType(accessor), and it unwraps arrays to their component type. That type is the bean class of the child level. So I thread a Class beanClass parameter through extractAttrNames and pass the computed type on recursion. The early return then fires only when both genericType and beanClass are null. When genericType is null but a class is known, I find each accessor's type from the getter's return type on that class. I do this with a small helper that scans beanClass.getMethods() and matches Utility.getGetterVariable(m) against the property name. Reusing that utility keeps the getter-name convention the same as elsewhere, so I don't hand-roll "get"/"is" parsing. I prefer this to instantiating a bean just to get a GenericType, because that could have side effects or need constructors that aren't there. When genericType is null, the recursive call passes null instead of dereferencing it.

Edge cases: the root call has no bean class, so it passes null and keeps today's behaviour. A getter returning an array is unwrapped by the existing isArray check. A getter returning a generic List yields only List, so the element type is lost and deeper discovery probably stops there. I should check whether declared accessor types usually cover that case. If no getter matches, the helper returns null, and the existing null-type handling should apply. The recursion check is unchanged, and the finally block still clears the in-progress mark, so self-referencing bean types still stop.

A test should build a tree whose first row has an empty child collection and a known child bean class. It should assert that the grandchild accessors and attributes appear in the nested AmxTreeNodeDefinitionAccessor. It should also confirm that a fully populated row gives the same structure as before.